The Java continuation that drives the Kotlin location fetch does not build against the real Kotlin coroutine runtime, and it hands callers a placeholder wrapper instead of a real Kotlin Result. It should resume correctly and return a genuine Result.

Right now SuspendingContinuation imports CoroutineSingletons, ContinuationImpl and Placeholder from the packages intrinsics, coroutines and core. Those are not the Kotlin stdlib classes. A finished value gets wrapped in a Placeholder, which Kotlin callers expecting Result<Location> cannot use. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The finished value then goes through the existing box helper in app.auth.ResultBox, which probably exists because Java cannot construct a kotlin.Result directly.

The Java side calls body.fetch(this), but the Kotlin function is fetchLocation. I'll add @JvmName("fetch") on it so the JVM name is fixed. I prefer that to renaming the call site, because a suspend function returning Result may get an unclear JVM name that Java cannot easily target. The COROUTINE_SUSPENDED identity check has to stay ahead of boxing, so the marker reaches the caller unwrapped. Setting the sign bit on label also stays as it is. A test should check that a suspended fetch returns the marker itself, and that success and failure each come back as a real Result.